The browser payment screen no longer builds against the current payment core and app resources. It still reaches `PayIntermediary` and `PaymentAnalytics` through an `.instance` accessor, reaches `PaymentRestore` through `.lazy`, and takes its layout from the pay module's `PayLayouts` holder. None of these match the APIs and resources the app now provides. The screen should compile and use the app's own resources. Payment flow, result reporting, analytics events and cleanup of restore data should behave exactly as before, so that browser-based purchases keep working.

Today `BrowserPaymentActivity` reports the result in `finishWithResult` by writing `extra_result` and `extra_msg` into `extraData` and passing it to `PayIntermediary.instance.onPayResult`. It then hides the billing progress view. When verification succeeds it also calls `PayIntermediary.instance.notifyAccountRefreshed()` before finishing. Every failure and verification outcome goes through `PaymentAnalytics.instance.logOtherPurchaseVerify`. On both the success and error verification paths, restore data is discarded through `PaymentRestore.lazy.discard`. `getLayoutId` returns `PayLayouts.pay_base`.

The problem is that these access patterns no longer match the collaborators. The sibling activities in this package are being moved in the same way. `PayIntermediary` and `PaymentAnalytics` are now called directly as objects, and `PaymentRestore` exposes `instance` rather than `lazy`. The `PayLayouts`/`PayIds`/`PayStringIds` holders give way to the app's generated `R` class from `com.zalbevan.camera`. So I'll drop the `.instance` hop on `PayIntermediary` and `PaymentAnalytics`, switch `PaymentRestore.lazy` to `PaymentRestore.instance`, and import that `R`. I'll also remove the now-unused `PayLayouts` import and point `getLayoutId` at `R.layout.activity_billing_verify_layout`. The existing code already suggests an alternative: keep thin shims that forward `.instance` and `.lazy`. I'd rather not, because `IntentPaymentActivity` and `BaseSkuDialog` are being aligned the same way, and a lone shim would leave two styles in the package.

The layout swap is the part I'm least sure of. The class is still `BaseBindingActivity<PayBaseBinding>`, and `finishWithResult` casts `binding` to `PayBaseBinding?` to reach `billingProgress.root`. The cast is a plain `as` rather than `as?`, so a type mismatch would throw rather than fail quietly. That still needs a look: the chosen layout has to inflate a `billingProgress` include and be compatible with `PayBaseBinding`, otherwise the loading indicator never hides. I also need to confirm that `activity_billing_verify_layout` exists in the `com.zalbevan.camera` resources.

Nothing else in the flow should move. The order on success stays the same: notify the account refresh, then finish with "success", then log, then discard. A null throwable is still logged with an empty detail string. The non-null assertion on `extraData!!` in the response-error branch stays, as do the `Bundle()` fallbacks elsewhere. The "from" tags "startPay", "Purchase" and "paymentVerify" are unchanged.

A test should pin down the observable behaviour across the change. A successful verification should call `PayIntermediary.notifyAccountRefreshed` and `onPayResult` with `extra_result` set to "success". Both verification outcomes should log one `logOtherPurchaseVerify` event and call `PaymentRestore.instance.discard`. A null throwable should produce an empty detail string. Finishing should leave the progress view `GONE`, which also exercises the layout and binding pairing.